Callers of the drawer layout, including the main screen, the toggle and the home screen tests, still use its cryptic single-letter members: m for checking whether a drawer is open, b for closing one, d for finding a drawer by gravity, and a field x for the listener list. The raw number 8388611 also appears where a start gravity is meant. This makes the back-press and toggle-sync logic hard to read and easy to get wrong. The drawer members should carry descriptive names and every caller should use them, with no change in behaviour.

Today onBackPressed in MainActivity calls drawerLayout.m(nvw) to decide whether the navigation view's drawer is open. It then either closes it with b(nvw, true) or starts ExitProActivity. The setup code around drawerToggle appends the toggle to drawer.x, creating the ArrayList lazily. It then looks up the start drawer twice through toggle.drawerLayout.d(8388611) and calls m on the result to set the toggle position and pick closeDescription or openDescription. DrawerToggle.toggle uses the same opaque calls. I am renaming these members on the drawer layout to isDrawerOpen, closeDrawer, findDrawerWithGravity and mListeners, and updating every caller: MainActivity, DrawerToggle and the HomeTest assertions. Any other caller probably needs the same update, which a build will show.

While I am in the setup code I will also replace 8388611 with Gravity.START. That adds the android.view.Gravity import to MainActivity. I will drop the extra DrawerLayout locals taken from toggle.drawerLayout and query drawer directly. This assumes toggle.drawerLayout is the same instance as the drawer fetched from R.id.drawerlayout. It probably is, since the toggle is built around that layout, but I should confirm this where the toggle is constructed. If it is not, this simplification would change behaviour.

The null checks stay as they are. requireNonNull(drawer) still fails fast, and a null start drawer still sets position 0 and chooses openDescription. The position and the content description still use the same check, so they cannot disagree. The existing HomeTest cases should pass once updated to the new names. One case opens and closes the drawer through the home item. The other checks that back closes an open drawer without starting an activity. Because this is not a pure rename, those tests do not guard against every slip in behaviour.